The tile task dispatcher is locked away from the rest of the module. The class is internal, and its dispatch runnable, handler and current-manager setter are private. Tests and other code in the module cannot drive or inspect dispatch directly. These pieces need to be reachable so dispatch can be checked and reused outside the class.

TileTaskDispatcher runs launchNextTask through one shared dispatchRunnable on a Handler built from its own started HandlerThread. A burst of active() calls collapses into one post because the same runnable is removed before it is posted again. currentTaskManager is already internal and marked @VisibleForTesting with PRIVATE as the intended visibility, but its setter is private. So a test can read which manager is picked but cannot set one up. It also cannot reach the handler or the runnable to check that pending dispatches collapse or to step the queue by hand.

I'll make the class public and widen dispatchRunnable, handler and the currentTaskManager setter to internal. I'm not making them public, because module-level access is enough and keeps them out of the wider API. Other classes in this set are being opened the same way. A test should pin down that repeated active() calls leave a single pending dispatchRunnable, and that a manually set currentTaskManager is cleared so the next dispatch picks again by priority.